In the autopay receipt settings screen, onActivityResult compares requestCode against a bare 1026. The literal hides which request it means and can drift from the code the launching side uses. The check should refer to the shared, named request code so it stays readable and consistent across the app.

Right now SettingAutoPayReceiptActivity's result handler tests `1026 == requestCode && resultCode == Activity.RESULT_OK` and then runs the connectivity check and the apply call. The number is a magic value. A reader has to guess which request it pairs with, and if the code that starts the activity uses a constant, the two can silently diverge. The surrounding settings screens are getting the same cleanup, swapping raw 0 and 8 for framework names. So I'll compare against `EzwayConstant.REQUEST_PUBLISH` and add its import.

Before switching, I still need to confirm that `REQUEST_PUBLISH` really equals 1026 and that the caller launching this flow passes that same value. Otherwise the branch would stop firing. The RESULT_OK condition and the body are unchanged. The comment above still says "Request 1026", which stays accurate only if the values match.

A test should pin down that a result carrying the launch request code with RESULT_OK reaches the connectivity check, and that other codes or a cancelled result do not.